In the corp info screen, two local names mislead readers. The delete-confirmation parameter is called `join`, though it carries the IDs of the selected members. The member-list loop variable is called `actInfoItem`, though it is a `CorpInfoItem`. Rename both so the code says what it holds. Behavior must not change.

`showConfirm` takes a string named `join` and passes it to `doDelete` from the positive button's click handler. The name probably comes from how the caller builds it, by joining the selected member IDs, but inside this method it reads like a flag or an action. I'll call it `ids`, which matches what `doDelete` receives. The anonymous `OnClickListener` captures the parameter, so it has to stay effectively final. A plain rename of the parameter and its one use keeps that true.

In the loop that fills `itemList` from `members.getJSONArray("data")`, the local `actInfoItem` reads like an activity item. It is a `CorpInfoItem` built with type `1`, so I'll call it `infoItem`. Both names are local, so no caller or other file is affected. Nothing here changes runtime behavior, so no new test is needed. The existing delete flow and member-list loading should act exactly as before.